Event bus calls across the app use opaque single-letter methods such as `a`, `d` and `e` in place of readable names. That makes it hard to tell registration, normal posts and sticky posts apart. I want them to use the library's named methods so the code is readable and maintainable.

Right now `MessageThreadManager` registers itself in its private constructor with `EventBus.getDefault().a(this)`. The existing comment already explains that this call is meant to expose the `@Subscribe` handlers for dispatch. In the post-response handler it sends three follow-up events through `d(...)`: a thread refresh for the user, a conversations refresh and a connections count. None of these names say what they do. The rest of the codebase has the same pattern, where `d` means post and `e` means sticky post. In one adapter even `EventBus.a()` is used in place of `getDefault()`.

The fix is to use `register`, `post` and, where the call is sticky, `postSticky`. I have to map each call by its role. A plain post and a sticky post must not be swapped, or late subscribers stop getting replayed events. The same rename has to reach every call site, and the `EventBus` dependency probably needs a check that it exposes these names.

The odd `getResponse().d()` success check here is not part of the bus, and it looks unrelated to the rename. Another handler already calls `isSuccessful()` for the same kind of check, so this one probably deserves a look, but I leave it alone.

A test should confirm that constructing the manager registers it. It should also confirm that a successful post response dispatches all three events and a failed one dispatches none.